Several list screens only ever show their first page: the financial ledger, the inventory supply list, the three log histories (customer items, deals, prices), the message list and the receipt/payment date list. When a user scrolls down to the last row, nothing more is fetched, unlike the deal, deal-date and deleted-deal lists, which load their next page. These screens should behave the same way: reaching the bottom asks for the next page, but not while a load is already running. Otherwise older entries in these lists can't be reached at all.

The scroll listener `s_2` switches on a kind number. For kinds 3 through 7 (customer chooser, deals of a day, deal dates, deleted-deal dates, deleted deals of a day) it casts `owner` to the matching screen. It returns early if that screen is loading, advances its page value with `next(...)` and calls the screen's load method. Every other kind reaches `default`, so the new screens get no further pages. They probably already construct the listener with their own kind numbers: 15, 23, 24, 25, 26, 27 and 29. I still need to confirm those numbers at each construction site before relying on them.

The fix follows the existing cases rather than adding an interface for "pageable" screens. The code already dispatches on kind with explicit casts, and these owners don't share a type. An interface would mean touching every screen for no gain here. The screens differ in their field names, so each case has to use the right ones. The ledger activity guards with `loading` and keeps its page value in `tabFilter`, which is an unclear name, but it is the value `loadDetails()` reads. `InventorySupplyListFragment` uses `loading`, `pageNumber` and `loadSupplies()`. The three log-history activities use `isLoading`, `pageNumber` and `loadLogs()`. `MessageListFragment` calls `loadMessages()`, and `ReceivePaymentDateListFragment` calls `loadReceivePayments()`. Each of these fields and methods has to be reachable from this class, so I need to check their visibility and widen any that are private.

On edge cases, the loading guard prevents a second request while one is in flight. Without it, repeated scroll events near the end would skip pages. The class comment says a screen's last-page flag stops further requests. I still need to check that this check runs for these new owners, and that each screen sets the flag on an empty page and clears it on refresh. Otherwise scrolling past the end would keep requesting empty pages. Tab switches elsewhere reset `pageNumber` to "1" for receipts/payments and transfers, so page values are strings. `next` should keep handling them as it does for the existing kinds. I'll also extend the class comment to list the new kinds.

A test should set up each owner kind with a list scrolled so that the last row is visible. It should check that the page value advances exactly once and the load method is called once. With the loading flag set, neither should change. It should also check that an unrelated kind still does nothing.